The static list on MainActivity that holds the configured taxi types is called recentItems. It is filled from the booking config's taxi types, and the booking screen, the response parser and the tests all read it. The name suggests a history of recent picks, so anyone reading the booking form or the parser gets the wrong idea about where taxi types come from. Give the field a name that says it holds the taxi types from the config. Behaviour must not change anywhere it is used.

MainActivity keeps a public static List<TaxiType> named recentItems and assigns it from getBookingConfig().getTaxiTypes() during setup. In the booking fragment it picks the default taxiType by taking the first entry and then looping over the types. It also resolves the selection returned by the TAXI_TYPE dialog by index, and it builds the names and the current index for the ListDialog when lblTaxiType is clicked. ResponseParser reads it as previousData to match "taxitype" ids, falling back to get(0). Its comments name it explicitly. Nothing about it is "recent", so the name misleads readers.

I'm going with a straight rename to taxiTypes. The alternative would be passing the config's list to each consumer, or calling getBookingConfig() where it's needed. That would change how the parser and the fragment get their data, and it is more than this cleanup calls for. The null and empty handling stays as it is: the fragment still checks for null and size() > 0 before taking the first entry, and the click handler still checks for null. The parser's comments describe a throw-and-swallow path when the list is null, and I'll update those comments to the new name without touching the logic.

Since the field is public static, every reference has to move in the same change or the build breaks. That covers MainActivity, this fragment, ResponseParser's code and comments, and the tests. ResponseParserTest assigns the field directly and StatusTest reads get(0). The existing tests are enough: they pin down that parsing still resolves taxi types from the list and that a booking can be built from the first type.